The serializer for ListingBadgeDto and the companion `serializer()` accessors across the DTO layer declare their types with opaque names such as `xv.a_2`, `zv.g_2`, `aw.d_2` and `aw.c_2`. A reader cannot tell that these are the kotlinx.serialization serializer, descriptor, encoder and decoder types. They should be written with their real kotlinx.serialization names so the serialization code can be read and maintained without guessing. The serializer's behaviour must stay exactly the same.

ListingBadgeDtoSerializer implements `d0_2<ListingBadgeDto>`. It builds a descriptor through `d1_2` with three optional elements: "title", "title_l1" and "slug". `b()` returns three nullable string serializers, each wrapped with `i_2.h`. `c` writes the fields, and `d` reads them back, using a bitmask so the constructor can tell absent fields from null ones. `e()` exposes the descriptor. Every signature uses short types: `zv.g_2` for the descriptor, `xv.a_2` for element serializers, `aw.d_2` for the encoder and `aw.c_2` for the decoder. From their roles these are clearly SerialDescriptor, KSerializer, Encoder and Decoder, but the names hide that.

I am replacing those type references with fully qualified kotlinx.serialization names. I am not adding imports and I am not renaming the methods `b`, `c`, `d` and `e`. Those method names come from the `d0_2` interface, and renaming them would mean changing that interface and every implementer, which is a larger change. Qualifying the types keeps the change mechanical and limited to types.

The same type swap has to happen in the companion `serializer()` accessors, such as BannerCompanion, which returns this serializer's INSTANCE. It also applies to the `arrayOf<SerialDescriptor>()` in SealedDescriptorBuilder, and to the other files that use these short names. The overridden signatures only compile if `d0_2`'s declared parameter and return types really are these kotlinx types, so that still needs checking. A round-trip test should encode and decode ListingBadgeDto with each field present, null and absent, and confirm the results match what the serializer produces now.